The recap screen's layout code refers to its spacing and alignment objects through short, meaningless type names such as `s.f_2` and `s.d_2`. Nobody can tell from these names that they mean "8 dp gap between children" or "start-aligned row". This makes the two-by-two stat grid and the spaced column above it hard to read and risky to change. The same names appear in the practice, widget and settings screens. I want every one of them expressed with the layout library's own arrangement types, so readers see intent directly. Spacing and on-screen behaviour must not change.

Today the recap screen code builds its gaps with `new s.f_2(gap)` where `gap` is 8. It does this for `spacingA` and `arrangement` inside the weighted column. It does it again for the outer stats column passed to `ColumnKt.columnMeasurePolicy`, and for both tile rows passed to `RowKt.rowMeasurePolicy` with `Alignment.CenterVertically`. It also stores `Arrangement.Start` in a local typed `s.d_2`. The values are right, but the declared types hide what they are. A reader has to guess that `s.f_2` is a spaced arrangement and `s.d_2` is the horizontal arrangement interface. The cost is purely in readability and in confidence when editing.

I will name the real types instead. The spacing objects become `Arrangement.SpacedAligned` built from the same float. The `Arrangement.Start` local becomes `Arrangement.Horizontal`. An alternative would be to call a factory such as `Arrangement.spacedBy(gap)`. I prefer keeping a direct constructor call with the same argument, because each site then maps one-for-one onto what it does now. That leaves less room for a subtle difference in defaults. I still need to confirm that the single-float constructor exists and behaves the same as whatever `s.f_2` constructed.

One spot needs care: the replace group keyed 46241563. Here `spacingA` and `arrangement` are two separate instances, and each is fed to `changedInstance`. The comment there explains why the non-short-circuit `|` matters for slot alignment. I will keep both as distinct instances and leave that block's logic alone, so the slot table sees exactly the same sequence of calls. The `$dirty & 0x11` skip check and the composer group calls stay as they are.

The same cleanup is needed in the practice screens, the widget content lambda and the settings content. There, `s.f_2` spacings of 8, 10, 12, 2 and `smallGap` appear, and `s.b_2` holds `Arrangement.Top` and should become `Arrangement.Vertical`. In the practice screens, the text restart block built from `z.a` should get a readable class too. After the edits I should search the whole project for remaining `s.f_2`, `s.d_2` and `s.b_2` references. Once nothing uses them, their declarations can probably go. A test, or at least a screenshot comparison, should pin down that the recap stat tiles still sit 8 dp apart both horizontally and vertically. It should also check that the rows stay vertically centred, and that recomposition of the weighted column behaves the same after a state change.